The data-binding implementation classes look up their view ids through a `ViewIds` holder, either as the nested `R.ViewIds` or as `com.lorvera.gmmanager.ViewIds`. The ids are not there; they live in the standard `R.id` class. These bindings need to resolve against the real ids so they compile and find their views.

Each binding's static block fills `sViewsWithIds` with a view id and the slot number that the constructor later reads back from the bindings array. In this notifications row those entries are `ivCheck`, `tvTitle` and `tvMessage` in slots 1 to 3. They are written as `ViewIds.ivCheck` and so on, through an import of `com.lorvera.gmmanager.R.ViewIds`. The generated resource class keeps view ids under `R.id`, so these references point at the wrong place. I will import `com.lorvera.gmmanager.R` and use `R.id.*`. That is the normal form for bindings, and it avoids adding a separate id holder that would need to stay in sync with the layouts.

The slot numbers must stay exactly the same, because the comment ties them to what the constructor reads. Only the id source changes. The sibling bindings need the same fix. Some use the imported `R.ViewIds` and some use the fully qualified `com.lorvera.gmmanager.ViewIds`, and I will keep each file's existing import style. A good test inflates each row layout and checks that the id'd views are bound and not null.